Tapping the settings support rows (share, rate, privacy policy, contact) or the Pro back up and restore rows should run their action through the screen's settings event handler. Today the handler listens to a different stream than the one these rows send to, so their events are not reliably handled.

SettingEventCollectLambda currently collects viewModel.refreshTrigger into a SettingEventHandler. The screen's rows send their settings events through SettingLinksKt.sendSettingEvent using only the graph's ad and auth view models. Nothing ties the events those rows produce to the stream the handler collects, and refreshTrigger is probably meant for something other than row events. I want one dedicated stream on SettingViewModel: a MutableSharedFlow<settings.SettingEvent> named _localRefreshTrigger. The rows emit into it, and the lambda collects from it. I also need to update the KDoc on the lambda so it stops naming refreshTrigger.

Other parts have to move with this. The screen fetches the SettingViewModel from the graph and starts collection while it shows. event() and exportRows() then take that view model so sendSettingEvent can emit into it. With no replay or buffer, an event emitted while nobody collects is dropped. That fits, because collection lives only while the screen shows. A shared flow never completes, so invoke returns only on cancellation. A test should check that emitted events reach the handler in emission order, and that onActionRequest maps to onNavigate, pendingState to pendingAuth and pendingFlow to pendingDialog.